The offer list view's callback names no longer match what they deliver. showOfferList receives a single offer, showOfferResult receives terms of sale, and showOfferDetail receives price types. Rename the callbacks to describe their payloads, so presenter and view code reads correctly and people stop misrouting data.

OffersListView declares three result callbacks whose names point at the wrong thing. showOfferList(OfferDetailData) is given one offer's detail data. The presenter then calls loadPriceTypes, and its result arrives through showOfferDetail(StringMapData), which OfferSubmitFragment uses to fill option labels. The terms-of-sale response comes through showOfferResult, and the fragment opens a terms dialog with it. The interface's doc comment repeats the same wrong framing of list, terms and detail. I'm naming each method after what it carries instead: showOffer, showTermsOfSale and showPriceTypes. The parameter of the first becomes "offer", matching the fragment's own name for it.

This is a pure rename. Types and call order stay the same, and behaviour is unchanged. That includes the fragment reading offer.offer before its null check, which I'm leaving as it is. I'll update the doc comment to match, and rename every implementer and caller: OfferSubmitFragment's three overrides and the three call sites in OfferDetailPresenter. Other implementers of OffersListView probably exist too and need checking, because the compiler will catch any @Override that no longer matches. There's nothing new to test. Existing tests that stub or verify these callbacks need renaming, and they should still confirm that each presenter response goes to the matching method.